The Brimelio configuration retry code in analytics2 no longer compiles against the current shared libraries. The effect builder has moved to a different package. The analytics listener now takes results through a renamed call whose event fields also have new names. The fallback path that reports "failed to load, fallback to defaults" must build and report the same information as before.

FetchConfigurationWithRetry re-reads the distinct id from the repository on every attempt. It wraps FetchAndReportConfiguration in an effect block and maps the result: a Right ends the loop with its value, and a Left yields RetryRequest. When it falls back, it logs a verbose message and reports a FeatureFlagsLoaded event built from configurationFields joined with ", ", with success set to false. The references it uses are stale. The effect builder is imported from app.flow. The event goes through track, with the fields configContent and success. That no longer matches the ResultListener that BrimelioStarter now exposes, or the reworked AnalyticsEvent.

I'll import effect from app.functional.effect. I'll give it explicit type arguments, Any? and Unit, because inference is probably no longer enough under the new signature; it still needs checking that those are the right error and value types. Reporting goes through onResult, with activeFlagsAsString and successfullyFetched, matching FetchAndReportConfiguration's success path. The retry and fallback logic stays as it is. A test should pin down that the fallback emits successfullyFetched = false with the "key:value" joined string.